ResourceManager has a couple of spots padded with throwaway local variables: the chunk-advancing code in the loading loop and the helper that wraps a byte array as a DataInputStream. They make simple code harder to read. These should be tidied with no change in behaviour.

In the loading loop, after `chunkIndex++` and closing the old stream, the code copies `chunkIndex` into a local `temp` only to build the "/c" + temp + ".bin" path. Nothing changes `chunkIndex` between the copy and its use, so the copy adds nothing. Likewise, `toDataStream` names a ByteArrayInputStream and a DataInputStream in separate locals before returning the second. Neither local is used anywhere else.

I will inline both. The path string will use `chunkIndex` directly, and `toDataStream` will return the wrapped stream in one expression. The path passed to `openStream`, the read of `chunkRecordCount`, and the stream `toDataStream` returns all stay the same. I leave the `chunkIndex < 0` condition and the rest of the loop as they are. Callers need no updates. Existing loading tests should still pass unchanged.